The time picker builder in this module is wired to a picker through classes and methods with opaque names (a_2, f_2, g_2, CustomPicker, and chained calls like .s, .l, .x, .b) and pulls its layout and animation ids from an AppResources holder. Nobody can tell what each call configures, and callers must implement interfaces whose only method is `a`. Please move it onto the pickerview library's public, readably named API, with ids from the module's own R class, so that it matches the other picker builders. Picker behaviour and appearance must stay exactly the same.

Right now TimePickerBuilder keeps a CustomPicker, builds it through CustomPickerBuilder with a long chain of single-letter calls, and types its listeners as a_2, f_2 and g_2, whose single methods are all called `a`. The layout comes from AppResources.LayoutIds.re_layout_date_picker and the window animation from AppResources.AnimIds.picker_view_slide_anim. The class works, but it is hard to maintain: you cannot read off what `.t(3f)` or `.D(0, 6, 15, 40, 0, -40)` do, and any caller that passes a click listener or selection callback has to implement these opaque interfaces.

The pickerview library ships the same functionality under clear names: TimePickerView, the com.bigkoo.pickerview.builder.TimePickerBuilder, and the listeners CustomListener, OnTimeSelectChangeListener and OnTimeSelectListener. The other picker builders are moving to that API at the same time, so I switch this one too rather than wrapping the opaque types in local aliases. An alias would make the field names readable but leave the unreadable call chain and the awkward interface methods that callers have to implement. The library builder's name clashes with our own TimePickerBuilder, so I refer to it by its fully qualified name inside buildPicker and leave the public class name alone.

The core of the work is mapping the chain call by call with the same arguments in the same order. `.s` maps to setLayoutRes, `.l` to setDate, `.x` to setRangDate, `.k(14)` to setContentTextSize, `.B`/`.C` to setTextColorCenter/setTextColorOut, `.t(3f)` to setLineSpacingMultiplier, `.f(false)` to isDialog, `.J` to setType, `.E` to setTimeSelectChangeListener, `.r` to setLabel, `.D` to setTextXOffset, `.d(false)` to isCenterLabel, `.n` to setDividerColor, and `.b()` to build. On the view itself, `j()` becomes `dialog`, `k()` becomes `dialogContainerLayout`, `f()` becomes `dismiss()`, and `J()` becomes `show()`. getView returned `E()`, which I map to dialogContainerLayout. I keep every argument exactly as it is today, including passing backgroundColor where `.n` was called, because the goal is no visible change. Resource ids switch to R.layout.re_layout_date_picker and R.style.picker_view_slide_anim from com.beans.zijia.R. Whether those resources exist under that R still needs a check.

Several behaviours have to survive the move. dateSelectCallback must still read timeSelectListener when it fires, not capture it when it is created, so a later setTimeSelectListener still takes effect. Its override becomes onTimeSelectChanged forwarding to onTimeSelect(date, null). The no-op objects keep doing nothing under their new method names. applyDialogLayout still returns early when there is no dialog or no window. With isDialog(false), the dialog is probably null, so that early return is probably the common path, and it should stay that way. getView still throws through `!!` when no picker has been built, while dismiss and show remain null-safe.

The public setters setLayout, setDateSelectCallback and setTimeSelectListener change their parameter types to the library interfaces. That breaks source compatibility for every caller, so every call site that passes an anonymous a_2, f_2 or g_2 needs to move to the new interfaces. The new recommend-side TimePicker wrapper already passes a CustomListener, and it needs a look to confirm it compiles against whichever builder it imports. The sibling builders that implement the same listeners are being converted in parallel.

A test should build a picker, trigger a selection change, and assert that the listener set after construction receives the date with a null view. It should check that no-op listeners are used when none is set, that show and dismiss do nothing before a build, and that getView throws before a build and returns the container after one. A visual check should confirm the text size, colours, offsets and slide animation are unchanged.